In MembersActivity, LoadItems builds a String.format value from Config.API_USERS, app.UID, "1" and "90" and then discards it, because the next statement replaces api_url with a query-string URL. This dead store misleads readers and trips lint. The request it sends should stay exactly as it is.

LoadItems first sets api_url by formatting Config.API_USERS with app.UID, "1" and "90". Four lines later it overwrites that value with Config.API_USERS plus "?roleid=1", the URL-encoded level ("县") and the URL-encoded region. Only the second URL ever reaches JsonArrayRequest, so the format call does nothing useful. It also suggests that API_USERS is a format template, which probably doesn't fit how it is used elsewhere. I'll delete the first assignment and declare api_url as a String where the concatenated URL is built. That matches the other small tidy-ups going in alongside this one: inlining temporaries, removing an unused import and dropping redundant casts.

The level and region values keep their utf-8 URLEncoder.encode calls, and the existing comment still describes them correctly. The throws Exception on LoadItems stays, since encode can throw. I'm not changing behaviour, so there is no new test to write. A check would only need to pin down that the URL passed to JsonArrayRequest has the same roleid, level and region query as before.